In the customer certificate screen, the parameter that getAccountStatement and sendCertificateEmail take is named certNo. What callers actually pass, and what the service requests carry in that slot, is the electricity number. The misleading name makes the request code hard to read and easy to misuse. The parameter should carry a name that matches its meaning, with no change in behaviour.

Both getAccountStatement and sendCertificateEmail take a String called certNo. They forward it as the second argument of the request bean: AccountStatementRequest in one, BeanCertificateRequest in the other, with the QID from et_qid just before it. The value in that slot is the electricity number, not a certificate number, so "certNo" misleads. It is especially confusing in sendCertificateEmail, where the certificate type goes separately as certId. Renaming the parameter to elecNo in both methods and updating its use inside each request construction fixes the confusion. I'm keeping it local to the parameter because changing the request bean fields or the service interface would touch the wire format, and this is meant purely as clarity work. The sibling fragments get the same kind of cleanup: misnamed locals like elec holding a username, or response variables named after the wrong bean.

Since a Java parameter name isn't part of the method signature, callers need no changes. Still, I should check that nothing else in these method bodies still refers to certNo, including comments or javadoc that would now be stale. Nothing about the request contents, date formatting or callbacks changes. A test, if any, should confirm that the value given to each method still lands in the same position of the outgoing request, and that the email call still sends the QID, email, language and certId unchanged.